The adapter base class's abstract binding hook is called `a`, and so is its optional payload-aware variant. That name says nothing about what the method does, which makes subclasses hard to read and easy to get wrong. I'd like both hooks given a descriptive name.

Right now BaseQuickAdapter's onBindViewHolder passes the holder and mData.get(position) to an abstract method named `a`. The payload overload of onBindViewHolder calls a three-argument `a` when the payloads list is non-empty; that method has an empty default body. Otherwise the overload falls back to the plain onBindViewHolder. The single-letter name is unclear. Subclasses such as WithdrawalActivityAdapter and WithdrawalRecordAdapter have to override `a`, and WithdrawalActivityAdapter calls super.a, which reads badly.

I'm renaming both overloads to `convert` instead of adding a descriptive method that delegates to `a`. A delegating method would leave two entry points, and subclasses could override the wrong one. A straight rename means every subclass has to change at the same time. Those two adapters need their @Override methods renamed, and WithdrawalActivityAdapter's super call as well. Any other subclasses in the project still need checking, because a leftover `a` override would fail to compile. A test should confirm that binding with empty payloads reaches convert(helper, item), and that non-empty payloads reach the three-argument convert.